The HTTP result handling in JsBridge branches on bare internal status numbers (6, 4000, 4001, 4002). Readers cannot tell what each one means, and the handlers can drift apart. These codes should be referred to by named, shared definitions so their meaning is explicit and consistent.

In JsBridge, the `when (result.code)` switch treats 6 as a data-fetch failure and only logs it. It treats 4000 as a generic error: a toast appears on Main only when the Hawk "networkStatus" value is 1, and a missing key defaults to 1. It logs 4002 as an IO exception and 4001 as a timeout or unreachable network. The same raw numbers appear in the other result handlers too, in handleErrorCode, handleHttpResultCoroutine and HttpCoroutine. That spread is the real problem. If the meaning of a number changes, or someone mistypes one, the handlers disagree without any warning.

I am pointing every site at HttpErrorHandler's CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO, so there is one definition. Only the custom codes get names. Real HTTP statuses like 504 are already self-explanatory, so I leave them as literals. I still need to confirm that the constants' values are exactly 6, 4000, 4001 and 4002. A test should pin those values and check that each code still reaches its branch. In particular, the 4000 toast should still show when networkStatus is unset.